The engine example test walks through notification permission using GeneralNotification only. It never touches the push module's engine-facing API. Extend the example so that, after the player allows notifications in the system dialog, it also drives the XD push engine entry points: request permission, set a push handler, and read the latest push data. Engine integrators then have a runnable reference for that flow.

Right now EngineExample runs under Robolectric with the ShadowGeneralNotification and ShadowXDPerfBridge shadows and instrumented packages com.xd and com.pellavo. It requests notification permission through GeneralNotification, feeds a granted result to onRequestPermissionsResult, and prints whether permission is granted. The push module's engine class, XDGPushUE, is never exercised, so the example says nothing about how an engine calls requestPermission, setPushHandler or getLatestPushData.

I'll add ShadowXDGPushUE to the @Config shadows. PushTest already imports that shadow from com.xd.example, so it probably exists already and can be reused rather than written again. Before calling into push, I grant POST_NOTIFICATIONS on the application's shadow. That way the permission request sees the state a player would leave after allowing it in the system dialog, with no real dialog involved. Then I call XDGPushUE.requestPermission with the activity and a request code, setPushHandler with a handler id, and print getLatestPushData. Nothing has arrived at that point, so it will probably come back empty; PushTest expects "" from BridgePushImpl.getLatestPushData in its own flow. I still need to check what the shadow intercepts so these calls don't reach unshadowed native bridge code.